The composable-lambda singletons in ToggleStates, and in the similar holder classes elsewhere, are typed as the unclear `runtime.d_2` and are built through its constructor. They should use the real Compose runtime lambda type so the code reads clearly and links against the Compose API directly.

Right now ToggleStates builds firstState and secondState once, in its static initializer. Each one does `new d_2(content, false, key)`, where content is an OnboardingContent (14 and 15) and the keys are -215426832 and -1897929331. The type `d_2` says nothing about what it is. Its argument shape, a lambda, a boolean and an int key, matches Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with the order reversed. So I plan to type both fields as ComposableLambda and build them through that factory instead of calling a constructor.

The only real risk is the argument order. The key has to move to the first position, false to the middle and the content last. Every key has to stay exactly as it is, because a changed key would break how Compose identifies each lambda across recompositions. The other holder classes get the same edit: StoreDefaults, Flows, TimelineFlows and ComposableLambdas. So does DeferredComposable, whose `modifier` field and constructor parameters change type, which means its callers probably need a look. A test should check that each field is a ComposableLambda whose key matches the original literal.